The view binding classes and popup windows refer to layouts and view ids by raw integer literals, such as 2131493007, rather than by their resource names. These numbers are unreadable. They tie the code to one particular build of the resource table, so any change to the resources can quietly point a lookup at the wrong view or layout. Each binding, including the search fragment binding, should refer to its layout and views by name so the code stays correct and readable as resources change.

FgSearchLayoutBinding inflates its layout by passing the literal 2131493007 to inflater.inflate. The bind step then sets `id` to a sequence of literals before each ViewBindings.findChildViewById call: 2131296685, 2131296686, 2131296687, 2131296691, 2131296692, 2131296693, 2131297192 and 2131297240. They run in ascending order, and a miss breaks out of the missingId block, leaving `id` set to the view that failed. The numbers only work while the resource table assigns exactly those values. If aapt renumbers ids, for example after a layout or id is added, the lookups fail or find the wrong views, and nothing at compile time catches it.

My fix is to import com.yf.xw.R and replace each literal with its symbolic name: R.layout.fg_search_layout, then R.id.fg_search_clear, fg_search_edit, fg_search_exit, fg_search_img, fg_search_recycler_view, fg_search_s_lyt, search_bottom_po_layout and status_bar. I could add comments beside the numbers instead, but the code would stay fragile, so I'm not doing that. Control flow stays exactly as it is: lookup order, the missingId break, and the attachToParent handling. The only thing that changes is where the values come from. Several ids are shared across layouts (fg_search_clear and fg_search_img also appear in FragmentWebBinding and WebFragment_ViewBinding), so I need to map each one consistently everywhere. The popup windows inflating pop_* layouts need the same treatment. Each name has to match the number the current R actually assigns; otherwise the swap changes behaviour.

For testing, inflating FgSearchLayoutBinding against the real layout should still populate every field. Removing one of the views, such as status_bar, should produce the missing-view error that names that id. Beyond that, a plain build confirms that every R reference resolves.